The hambone's attribute setup still casts its zero attack-damage bonus with an explicit (double) cast, while the attack-speed modifier beside it uses a plain literal. Tidy this so the two modifiers read the same way, with the weapon's damage and speed left exactly as they are.

The attribute builder in HamboneItem puts two modifiers. One goes on Attributes.field_233823_f_ with an explicit (double) cast on a zero. The other goes on Attributes.field_233825_h_ as a plain -2.4 literal. The comment says the intent is to add 0 attack damage and take 2.4 off attack speed. The cast is noise. The AttributeModifier constructor probably takes a double amount, so an int literal 0 widens to 0.0 on its own, and the resulting value is the same.

I'll drop the cast and pass 0 directly. Writing 0.0 would also work, but a bare 0 is shortest and still clear. Nothing else needs to change: the UUIDs, the "Tool modifier" names and the ADDITION operation all stay. I should check that the constructor has no overload that takes an int amount and would be picked instead. A test, if one is worth writing, would only confirm that the damage modifier's amount is still 0.0 and the speed modifier's is still -2.4.